The HTML parser and the tag handlers use names that hide what they do. The flag that makes tables render as plain blocks is called dark mode, but it has nothing to do with the theme. It is set for the main page and for namespaces listed in the wiki's table-crusher config. The extracted lead paragraph is stored in a field called html, and other page-state fields have similarly unrelated names. This invites bugs when someone touches theming or the article summary. Rename these so each name says what it holds, with no change in rendering behaviour.

In the div handler, `context.darkMode` drives three things. When it is set, right-floated infoboxes, taxoboxes and similar blocks are not collapsed. `table`, `tr` and `td` are written out as `div`s with `rowspan` and `colspan` dropped and `height:` and `margin:` in the style disabled with an `XX` prefix, and the closing tag becomes `div` to match. Other styled non-`img` elements get the same style neutering. `initFlags` sets the flag only for the main page or for namespaces in `tableCrusherNamespaces`. The real theme decision is made elsewhere, through the dark-background state XORed with `AppSettings.isDarkTheme()`. So the name is simply wrong, and I'll call it `crushTables`.

The lead-text path has the same problem. Text is gathered while `context.state.html` is null. The final string, with newlines turned to spaces, double spaces collapsed and trimmed, is stored in `state.html` only if it is non-empty. It is a plain-text description, so `state.description` fits. I'd rather rename than add a separate field and keep the old one around, because two fields for one concept is exactly the confusion I'm removing.

This is a cross-file rename, so several other places have to change with it. These are the parser's field and constructor, the `writeAttributes` parameter in the base handler, and the `PageData` fields: the dark-background flag, image URL, error code, the rendered flag and the categories flag. Every reader of those `PageData` fields probably needs a look too, since they live outside these handlers.

The conditions themselves stay the same, including the "only set while still null" guard on the description and the first-image capture. A test should pin down unchanged output:
- On the main page and in a configured namespace, tables come out as divs and infoboxes are not collapsed.
- Elsewhere, infoboxes still collapse.
- The trimmed lead paragraph ends up in `description`.